The font collector in the text editor still handles the old font model type. The rest of the text-sticker path now passes the renamed font value. The collector should accept and post that same font type, so that choosing a font keeps reaching the view model as a success event.

Right now TextFlowCollector casts its incoming flow value to FontItem in two places. In invoke it casts the argument before calling create. In invokeSuspend it casts this.item and then posts new Success(fontItem) to viewModel.fontEvents. Elsewhere the font value carried on stickers and live data is moving to TextFont: the action dispatcher builds a TextFont, and the sticker loader filters on instanceof TextFont. The name FontItem is also going to a list-adapter item, TextFontItem, whose role is different. If the collector keeps casting to FontItem, it will either fail to compile or throw a ClassCastException at runtime. Either way the font selection stops reaching the UI.

The fix is only to change the two casts to TextFont. I keep the local name fontItem, since renaming it adds churn. The rest of the block stays as it is: the DT0.d(scope) call, the event post, and the Unit return. Whoever consumes Success from fontEvents probably also needs checking, because it may still expect FontItem. A test should emit a TextFont into the flow and check that fontEvents receives a Success holding that same instance.